Tonnage figures are about a thousand times too small. A delivery of 250 cases of "Fry Mate 500g x 24" shows "0.003 Tonnes" in the deliveries list and "0.003" on the delivery detail. The cart summary shows "0.002" instead of about 1.8. These numbers should show the real weight in tonnes so that staff can trust them for loading and dispatch.

The arithmetic shows where the error is. 250 cases of 24 × 500g come to 3,000 kg, which is 3.0 tonnes. The app shows 0.003, so it is off by a factor of 1,000. The cart is off the same way: it shows 0.002 where about 1.8 is right. That fits an extra divide by 1,000 somewhere, probably because a weight already in kilograms is treated as grams. It could also be that the "500g" and "1kg" in the product names are turned into the wrong units. The formatting also seems to round to three decimals, which hides how far off the values are. The tonnage is most likely worked out in one shared helper, because the deliveries list, the delivery detail and the cart summary all show the same error. I want to fix that helper once rather than multiply by 1,000 on each screen.

The tests should fix the exact strings: "3.0 Tonnes" for the list row, "3.0" for tonnage_total, and "1.8" for tonnage_weight in the shopping cart. Checking both the 500g and 1kg pack sizes covers both ways of reading the units. I still need to check how whole numbers like 3 are formatted, so that "3.0" keeps its decimal place.